Several spots in World read a value into a throwaway local only to pass it straight on: the bag-count check for item 46581, the skill-list parsing loops for the skill array and the mercenary skills, the player SRJ read, and the arena skill-ID loop. These single-use temporaries add noise to code that is already long and dense. I want them folded inline so the parsing reads more directly. Behaviour must stay exactly the same, including the order in which bytes are read from the stream.

Right now each of these places assigns a value to a local that is used exactly once. In the bag check, count holds bag.getBagItemSize(46581) and is then compared against zero. In the two skill loops, tmpSkill holds World.parseSkill(m_dis) before being stored in the array. srj holds dis.readByte() before setSRJ, and sid holds dis.readInt() before going into MainView.skillListInArena[i]. None of these locals is read again afterward, so they only add lines without adding meaning.

The cleanup is to pass each expression straight to its single use. The point that needs care is stream order. Every read still happens once, at the same place in sequence. Inlining a call as a method argument or the right side of an assignment does not reorder it relative to the reads around it. In the arena loop, the index i is fixed before readInt runs, so the array store is still correct. The comment inside the mercenary skill loop about the Chinese mercenary skill note stays attached to the parse call. I am not renaming anything or touching the neighbouring comments about vector order and the unclamped autoSkillCount. Nothing outside this file should need changes.

A test would feed a fixed byte stream through the player-info, arena, and skill/mercenary parsers. It should assert the same field values and the same stream position after parsing as before. It should also assert that the item-46581 check still returns true when the count is positive and falls through to the 46582 check otherwise.